On the simulated TV box used by the host tests, dialogs do not behave as they do on a real box. A dialog's button that asks for focus does not get it, so D-pad scripts and tests cannot drive dialogs the way a viewer with a remote would. The simulated box should behave like a real one and never be in touch mode.

TvRemote builds MainActivity through Robolectric and sets it up right away. Robolectric probably starts in touch mode, as a phone would. In touch mode a view that calls requestFocus, such as a dialog's button, does not take focus unless it is focusable in touch mode. A TV box is never in touch mode, so the tests and the TvBox scripts see focus behaviour no box has. I want every remote to start out of touch mode. The cleanest place is TvRemote's init, before the controller is built, so the activity's window starts out of touch mode. I call setInTouchMode(false) on the instrumentation rather than changing each dialog or marking views focusable in touch mode, because the app code is correct for a box and only the environment is wrong.

A test should pin down that when a dialog opens, its button holds focus and a D-pad press acts on it. Turning touch mode off may also move focus in existing screens. I still need to check the Home rail with no channels, where RIGHT should now leave the rail with no list to enter. The rail's exit target and the preview's left target should take account of an empty or loading list.